The order list adapter builds its circular cover-image options by hand and caches them in a mutable static field that is filled lazily on the first row bind. This is extra state for something Glide already provides. Order covers should still load as circles with a cross-fade, but without the adapter keeping or managing shared static options.

Right now `convert` checks whether the companion's `circleCropOptions` is null. On the first bind it builds a `RequestOptions` with `DownsampleStrategy.CENTER_OUTSIDE` and `CircleCrop()`, calls `autoClone()` to lock it, stores it, and then applies it with `!!` on every row. The null check and write have no guard, the static outlives any single adapter, and the `!!` only holds because of how the block is ordered. All of this exists to avoid rebuilding a circle-crop option. Glide already covers that with `RequestOptions.circleCropTransform()`, which gives a shared circle-crop options object, so I can apply it directly and drop the companion object and the lazy block.

This also removes the explicit `CENTER_OUTSIDE` downsample. I believe that is Glide's default strategy, so covers should probably be sampled the same way, but I still need to check it against the Glide version the project uses. Both the `CircleCrop` and `DownsampleStrategy` imports become unused and go. The cross-fade transition and the `imageView5` target stay as they are. A check should confirm that covers still appear round and that a null `orderCover` still falls through to Glide's normal handling.